AppContext no longer exposes a getAppContext() getter; the context is now read as a property. VipFunctionCatalog still calls the old getter in both of its list builders, so it fails to compile. Both builders should fetch the context the new way and keep working as before.

In VipFunctionCatalog, getFunctionItems and getFunctionDescriptions each begin by calling AppContext.getAppContext()!! and then use that context to resolve the strings for the UserAccount entries they build. The project is moving from Java-style getters to Kotlin properties. Other call sites, for example the EventConfig calls in PayChannelView, are switching from getUserId() to userId in the same way. Once AppContext exposes appContext as a property, these two calls stop compiling. The fix is to read AppContext.appContext!! in both places. I keep the !!, so it still throws when the context has not been set, and the comment describing that behavior stays accurate.

I won't add a fallback or a fresh null check, because that would alter behavior in what is only a rename. Nothing else in the file needs to change. Other callers of getAppContext() across the project probably need the same update and still need a look. A test should check that both builders return the same lists, in the same order, as they did before.